In the settings screen, tapping the version row before any update check has finished treats whatever the fresh check returns as an update. Even when the app is already current, it heads to the market or starts downloading instead of saying so. When the app is up to date, the user should see the "已是最新版本" toast, just as happens once an earlier check has stored its result. The click handling also keys on view ids with unclear names that no longer match the layout and binding names. Every settings row should still trigger its own action.

When the version row is tapped, the click handler has two paths. If the `updateInfo` field is still null, it runs `UpdateUtil.get().checkUpdate(true)` and hands the result straight to `onClickVersionUpdate`. If `updateVersionView` has already stored a result, the `let` block checks `isNeedUpdate` and either calls `onClickVersionUpdate` or shows "已是最新版本". `onClickVersionUpdate` never tests whether an update is needed. It sends in-station releases to `MarketUtils.gotoMarket2()` and downloads everything else. So on the fresh-check path, an up-to-date result still leads to the market or a download.

The fix belongs in the fresh-check callback, so it behaves like the stored-result branch. A null `info` can still go to `onClickVersionUpdate`, because that method returns at once on null, which keeps today's quiet behaviour for a failed check. A non-null result that needs an update goes through. Otherwise the callback shows the same toast. I could move the `isNeedUpdate` test into `onClickVersionUpdate` itself, but other callers probably depend on it acting unconditionally. Changing it there would widen the change. The existing `isPageDestroyed()` guard stays ahead of all of this.

One subtlety: `checkUpdate` is probably asynchronous. The `updateInfo?.let` block right after it then sees the still-null field and is skipped. Because the fresh path never assigns the field, repeated taps before `updateVersionView` runs will each start a new check. That is acceptable, since `ClickUtils.isDoubleClick2()` already throttles bursts of taps. The comment above the branch currently says the result is passed on without testing `isNeedUpdate`. That sentence becomes false and has to go.

The `when` in `onClick` switches on ids such as `N0`, `S0`, `b1` and `ub`, whose names are unclear. The binding already refers to `propertySeven` and `avatar`, so the layout probably uses descriptive ids like `property_seven`. I am switching each branch to the descriptive id for the same row: cache cleanup, permissions, version, about, domain, logout, the three theme choices, rating, sound, the shake toggle and the two language options. This mapping is easy to get wrong. I still need to check each id against the layout, especially which of `value_two`, `value_three` and `value_four` maps to theme 0, 1 and 2. I also need to confirm that `property_group` is the container wrapping the `avatar` toggle, and that `heading_text` and `caption_text` are the language rows. Wherever the listener is attached, it must register the same ids.

Other files change alongside this, and they affect the compiling code here. The update model exposes `isNeedUpdate()` and `isInStationNew()` as functions rather than properties, so every use in this class becomes a call, including in `updateVersionView`. The logout result type probably no longer takes a type parameter on `Result.Error`, so the pattern loses its `<*>`. I still need to check that `result.message` is still available on that type.

A test should cover the version row with no stored `updateInfo`. A check that returns an up-to-date result must show "已是最新版本" and must neither download nor open the market. A result that needs an update must reach `onClickVersionUpdate`, and a null result must do nothing. The stored-result path should keep its current behaviour. A click test per row should confirm that each renamed id still triggers its intended action, with the theme and language rows checked most carefully.